The SLA processor's scheduling loop wakes at the wrong times. After a processing pass, the "next event" it computes covers only the instances just processed, and it is folded in with stale values from earlier passes. Active SLAs that were not part of the pass can therefore be missed or handled late. When the next event time has already passed, the loop sleeps for that overdue amount instead of running again at once. Exceptions in one of the background paths are also logged only at debug level without a stack trace, so failures go unnoticed. The loop should wake for the earliest pending event across all active SLAs, never wait once that event is due, and report errors visibly.

Right now, after handling each instance in the batch, the loop updates `nextEvent` as the minimum of its stored value and that instance's `getNextEventTime()`, with 0 meaning "nothing pending". That stored value carries over from earlier passes. So a past, already-consumed time can win the minimum and keep pulling the sleep computation around. It also only considers instances touched in this pass, not every active SLA. I think the right source of truth is the DAO. After the loop, I ask `dao.getNextEvent()` for the earliest next event over all active instances, and that replaces the running minimum. I'll probably need to confirm the DAO method exists and that it returns 0 when nothing is pending, so the existing zero semantics still hold downstream. It costs an extra query per pass, which seems acceptable next to correctness.

The sleep formula takes the absolute difference. With `nextEvent = now - 5,000` it sleeps 5,000 ms, which delays overdue work by however late it already is. Clamping to 0 when `nextEvent - now` is negative makes the loop run again immediately. I'll keep the comment's examples consistent with the new behaviour. One thing still needs a look: with a 0 sleep, the loop must not spin tightly if the DAO keeps returning the same past time. That depends on the processing pass actually advancing those instances.

Separately, the catch near the end logs `e.getMessage()` at debug level only. I'm raising it to error level and passing the exception so the stack trace appears. Tests should pin down three things. An unprocessed active instance with an earlier time must drive `nextEvent`. An overdue `nextEvent` must yield a sleep of 0. A future event must yield exactly `nextEvent - now`.